The Android app's code raises avoidable IDE and lint warnings: an unused import, a needlessly fully qualified dialog builder, static constants reached through object instances, and ordinary fields named like constants. These should be cleaned up without changing behaviour, so that real warnings stand out.

In RegisterActivity, ArrayAdapter is imported but appears unused, so that import can go. showMessage builds its dialog with the full name android.app.AlertDialog.Builder, yet stores the result in a variable typed as plain AlertDialog. That name probably already resolves to android.app.AlertDialog through an import. If so, the short AlertDialog.Builder compiles to the same class. I still need to confirm the import is not a support-library AlertDialog, because that would cause a type mismatch. The message, the "OK" button and the themed context all stay as they are.

The same cleanup runs through the async tasks. They read MODE_PRIVATE through the activity instance, and that should go through a class instead. UserLoginTask also has fields and parameters called EMAIL and PASSWORD, which should become camelCase. None of this changes behaviour. So a test only needs to check that the project builds, the register dialog still shows, and login still stores the email and password under the same preference keys.